Editing entries in one of the planning frame's sections (events, reports, stats, journal, tickets, grid, data, or the optional extended actions) does not update the frame's time range. Only changes to the main model bring the range up to date, so the range stays stale until something else triggers a recalculation. Changes to the main model, meanwhile, seem to recompute the range several times over. Each section's table should refresh the time range when its own entries change, and every model change should cause one recalculation, not one per section.

Each section builder in CalendarFrame works the same way. It loads the section's hidden columns and repetitions from ResourceConfig, creates a fresh ColumnTreeModel from actions and columns, and passes that model to the section's tree table: EventTreeTable, ReportTreeTable, StatsTreeTable, JournalTreeTable, TicketTreeTable, GridTreeTable, DataTreeTable, and ExtendedActions in the optional branch. The listener registration in between never touches the new model. Every block calls mainModel.addTreeModelListener(new TreeUpdateListener()), and the first block has a comment saying every section registers its listener on the main model.

That explains both symptoms. The section models the tables actually edit have no TreeUpdateListener, so changes made through a section table never reach CalendarFrame.updateTimeRange. mainModel, in turn, gets a new listener instance from every section that is built, so one change to it fires updateTimeRange once per registered listener. The registration was probably copied from block to block, and the comment made the mistake look intentional.

The fix is to register the listener on the model each section just built. For events and reports that is treeModel. For stats it is the local sectionModel declared there, which the later blocks reuse by reassignment. Each registration happens right after its model is created and before the next block reassigns the variable, so every instance gets its own listener, even though the treeModel and sectionModel variables are overwritten. I'll drop the misleading comment. I also thought about keeping everything on mainModel and having the section models forward their events to it. That would add coupling that nothing else here needs, and TreeUpdateListener already recomputes the range from the controller's models, so it doesn't matter which model fired. A listener per section model is the direct fix, and it matches how each section already owns its model.

Two details need care. The extended-actions block sits inside a condition, so its section model only gets a listener when that section exists, which is correct. I also need to confirm that mainModel still has its own TreeUpdateListener registered somewhere else in the frame. Once these section blocks stop registering on it, any registration that exists only here would disappear, and main-model edits must keep updating the range. If these were its only registrations, I'll add a single registration where mainModel is set up.

Outside this file, the Javadoc on TreeUpdateListener currently says it listens to the main tree model. It should say it listens to the frame's tree models, the main one and each section's, so the class describes how it is now used. The listener's behaviour, calling updateTimeRange on any change, stays the same.

A test should build the frame, change entries in a section's model (journal or grid, say), and check that updateTimeRange runs and the time range reflects the change. It should cover each section type, plus the extended section when it is enabled. A second check should change mainModel and count updateTimeRange calls, expecting exactly one per event rather than one per section, which also confirms mainModel still has its listener.